The Navigator method names are being renamed, and both fragment stacks that implement it must follow. The new names are setResult for popWithResult, finish for collapseToRoot, update for pushWithIntent, and navigate for navigateTo. Right now SupportFragmentStack still overrides the old names, so it no longer lines up with the interface and code that calls the new names fails to build. The stack must expose the new names and behave exactly as before. Result delivery, collapsing to the root entry, pushing with an intent and moving an existing screen to the top must all stay the same.

SupportFragmentStack implements Navigator, and four of its @Override methods use the old names. popWithResult removes the top entry plus any entries already marked popped, then delivers the result to the first unpopped entry. collapseToRoot keeps only the bottom entry and returns early when there are at most one. pushWithIntent forwards to navigateTo with a null checker. navigateTo moves an existing entry for the same screen to the top, so a screen never appears twice. The class also calls these names itself: push calls navigateTo with two nulls, replace calls pop and then pushWithIntent, and pop calls popWithResult(0, null). The Entry javadoc also names popWithResult.

The fix is a pure rename to setResult, finish, update and navigate. No method body changes beyond the calls that point at the renamed methods. I am not keeping the old names as deprecated forwarding methods. With @Override on each of these methods, the class must match whatever Navigator declares, and two names for the same operation would only double the API surface. PlatformFragmentStack gets the same rename so both implementations stay in step. Its javadoc reference to popWithResult also has to change.

Inside the class, push, replace and pop all have to move to the new names. If one is missed, that call would no longer compile. The Entry doc comment should say setResult so it still describes where popped entries are removed. Outside this class, any callers of the old names still need a look across the project. That includes activities, fragments or view models that call through a Navigator, and probably any string or reflective references, though I expect none. The name update is a bit unclear for an operation that pushes or brings a screen forward. Even so, it still goes through navigate, so an existing entry moves to the top rather than being duplicated.

Tests should confirm that the behaviour did not change along with the names. A plain pop should still deliver result code 0 with a null intent to the first unpopped entry. finish on a stack of one entry should do nothing. navigate to a screen already on the stack should move its entry to the top, not add a second one. replace should behave as pop followed by update.